The room-entry tests each repeat the same setup, and it has drifted. Each one builds its own room with a hand-picked id, signs the viewer in, opens the room's link and waits for it, but the waits differ. Two of the gift tests only wait for the room title to show, not for the viewer to actually join the room over its socket. Gift sends there can race the join. I want every room test to enter a room the same way, always confirmed on the server, without copying the sign-in and deep-link code into each test class.

Right now GiftSendTest has a private openRoomAs helper. It saves the viewer's session, turns on remember-me, and launches the app with an obnolia://open?type=1 link to the anchor's room. Each test also builds its own LiveRoom with a fixed id (31, 33, 35) and adds it to server.state.rooms. The first gift test then waits until the title shows and the viewer is in room.viewers. The combo test and the rocket test wait only until the title shows. LiveRoomTest and RoomSocketDispatchTest do the same steps inline, with their own fixed ids, and wait on both conditions. So there are three copies of one procedure, and they wait for different things.

The inconsistent wait is the real problem. Once the title shows, the gift panel is reachable, but nothing guarantees the viewer has joined the room on the server. A send that lands before the join could be handled differently, and a flaky failure there would be hard to read. I want one entry point that always waits for the socket join and then asserts it, with the message "the viewer entered the room over its socket". That message currently lives only in LiveRoomTest.

I'll put an enterRoom(viewer, anchor, title) helper on AppUiTest. It creates the room, signs the viewer in, launches the deep link, waits for the title and the viewer's membership, asserts the membership, and returns the room paired with the activity. Returning a Pair lets callers destructure just what they need. RoomSocketDispatchTest and LiveRoomTest need the room id for events. The first and third gift tests need the activity. The combo test needs neither. Keeping openRoomAs in GiftSendTest and making it public would still leave the room creation and the wait in every test, so the room has to move into the helper as well. For signing in I'll call the base class's signIn. It probably does the same saveSession and enableRememberMe pair, but I should check that before relying on it.

The fixed ids have to go, because the helper can't know which ids a caller would pick. I'll use server.state.rooms.size + 1. That stays unique as long as rooms are only appended within a test, and here they are. Nothing in GiftSendTest reads the room id directly, so the change doesn't matter there. The dispatch test already reads room.id from the returned room rather than a literal. LiveRoomTest keeps its check that the anchor's nickname shows. The title check and the viewer check are now covered by the helper.

In GiftSendTest, openRoomAs goes away, along with the imports that only it and the inline LiveRoom construction used: Uri, Account, LiveRoom and runBlocking. The recharge calls stay ahead of enterRoom in the combo and rocket tests, so the balance is in place before the room opens, the same as before. The base class gains the imports for Uri, LiveRoom and assertTrue.

Each test keeps its existing assertions: the balance toast, the combo counts, and the spacing between effect plays. What the shared helper adds is that every room test now fails right at entry, with a clear message, if the socket join never happens, instead of failing later on a gift or chat expectation.